Several callers cannot use AnimUtils as things stand. DispatchRunnable launches coroutines with a suspend block typed as a plain Object. Tab fragments need their activity's key router, and UiTask 6 needs the screen's command dispatcher. AnimUtils exposes none of these under the names those callers use, so they cannot be wired up. AnimUtils should provide them by delegating to the existing logic.

AnimUtils is already a collection of adapters. It has helpers such as animateVisibility, which only forwards to fadeIn, and it offers launch taking a typed Function2 block plus a mask. DispatchRunnable, however, holds its suspend body as an Object, and the tab code and UiTask 6 look up routers from a Fragment. I'll follow the existing pattern with thin wrappers. launchIn casts the block to Function2 and forwards scope, context and mask unchanged to launch. remoteHost returns the RemoteActivityListener from remoteListenerOf. controllerOf returns findCommandDispatcher's CommandDispatcher from FragmentCommandsKt. Duplicating the lookup logic would let it drift from the single source, so I won't.

There is one edge case. If a caller passes something that isn't a Function2, launchIn will throw a ClassCastException at the cast. A suspend lambda compiles to Function2, so that's acceptable.

The Kotlin extension file also defines a remoteHost(Fragment), but it returns the activity, not the listener. Callers need to pick the right import. A test should check that launchIn runs the block on the given scope, and that controllerOf and remoteHost return the fragment's router. The TouchPad question-mark test probably exercises these paths.